The screen classes have names that say nothing about what they show. The class that shows retrieved meter details is called ProductMenu, the registration screen is StartMenuScreen, and there are others like HomeScreen2 and OptionsMenu. This makes the code and tests hard to follow. Each canvas should be named for the screen it presents.

RegisterDetailsScreen takes a ProductMenu and reads its products vector to list the retrieved meter details. ProductMenu is the canvas MeterRegistrar shows after a meter lookup, so the name points the wrong way. The same problem runs across the package. OptionsMenu is really the register-meter canvas, StartMenuScreen the registration canvas, and Navigator the welcome canvas. I am renaming each canvas after the screen widget it hosts, and ProductMenu becomes MeterDetailsCanvas. This is a rename only. No screen should change its behaviour, and the field stays products because other code reads it.

In this file the constructor parameter type changes. I am renaming the parameter to owner, since the old productMenu name would still mislead. Every caller and constructor parameter also has to change: ApplyListAction, OpenOptionsMenuAction, MeterRegistrar, and the screens that take their owning canvas, such as BuyAirtimeScreen and PasswordResetForm. RegistrationTest should still walk the register flow using the new class names and assert the same meter details text. If it passes unchanged apart from the names, nothing was left unrenamed.